A ChartLabel built only from its text, with no properties set yet, cannot be painted. Its paint method reads word-wrap settings from properties that do not exist yet. Such a label should simply draw its text without wrapping, so callers can use a text-only label without configuring it first.

ChartLabel.paint first checks properties.getWordWrap() so it can set word wrap from the core area's width before super.paint. A label made with the text-only constructor has no properties until setProperties is called, so that check dereferences null. The painting order then goes on: shrink for the icon, place the text, draw the icon, and draw the border last. Wrapping is the only thing that needs properties at the very start. The rest of paint may also touch properties, and that still needs a look.

I'd rather guard the check with properties != null and treat a missing properties object as "no wrap" than build default properties in the constructor. Defaults could hide the difference between a configured label and a bare one. I'll also note in the ordering comment that a text-only label does not wrap. The test should build a ChartLabel from "Sales", size it 100 by 20, and paint it onto a white image. It should then check that ink appears somewhere in the whole area, which confirms paint completes and actually draws text.